Releasing a player should stop any pending scheduled work through the task's own cancel behaviour, not a loose raw-typed helper. Optional bindings now use the shared optional-value type everywhere, so playback setup must read them the same way to avoid casting failures.

On release, the manager marks the scheduler as released. If a pending task exists, it hands that task to TaskCanceller.cancel with a raw AtomicReference cast. CancellableTask already extends AtomicReference<Future<?>> and can cancel itself: it clears the reference with getAndSet(null) and calls cancel(false) on any running future. Calling pendingTask.cancel() directly drops the raw cast and matches what PlaybackScheduler.reset does. The existing null check stays. A task with no running future does nothing, and running work is not interrupted. The helper probably behaved the same, but I still need to confirm that.

Further down, factory.optionalBinding is cast to OptionalBinding. The surrounding code is moving optional bindings to OptionalValue, which now offers getOptional and maps present or absent to Optional.of or Optional.empty. I cast to OptionalValue there, and other remaining OptionalBinding uses need a look. Tests should cover two things. Release must cancel the pending future without interrupting it and clear the reference. An absent binding must reach setup as an empty Optional.